The splash and home tests start the app from its launcher activity. Under Robolectric the media the app reads on its way to the next screen is not set up, so those tests cannot see real media content. They should start with working media that reads and renders the way it does on a device.

HomeHost.splash(granted) starts the launcher activity the way Android does and runs it until the next screen opens. It grants or withholds the MEDIA permissions (READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO), but nothing puts media in place before the splash runs. The test classes that go through the app's start, StartTest and HomeTest among them, are moving to native graphics mode and registering MediaHost together with its Retriever and Thumbnails shadows. Those shadows probably also need state set up for each test before the activity first touches media.

I want to call MediaHost.install() at the top of splash(), before the permission branch. Putting it there covers every caller of the shared start path, granted or not, so no single test can forget it. What install() does in detail still needs a look, in particular whether calling it again within one test is harmless. A test should pin down that both the granted and the denied starts still reach the next screen with the media shadows active.